Tidy up some awkward code in the search-history DAO and the code around it. Two public method names are misspelled: the search-history cursor mapper reads "Form" where "From" is meant, and the font-level getter in the login-info preferences helper carries a stray "e". Callers and tests have to copy these typos, which makes the API hard to find and read. The history DAO also wraps delete counts in casts that do nothing, and the database adapter stores results in throwaway locals. Behaviour must stay exactly the same; only the names and the noise change.

In the search-history DAO, each of the three delete methods calls database.delete and casts the result with (int) before comparing rows > 0. SQLiteDatabase.delete already returns an int, so the cast changes nothing and only hints at a type mismatch that isn't there. The cursor mapping helper is called getSearchHistoryFormCursor, which reads as a typo for "From". It is called from the two query loops that build the sHistorys list. In the font preferences helper, geteFontLevel reads FONTSIZE with a default of 1 and has the same kind of slip.

I'll drop the casts and rename the mapper to getSearchHistoryFromCursor, updating both loop call sites. Both renamed methods are public, so I need a project-wide search for callers. For the font getter, the known callers are ReadDetailActivity, the inner initFontSize in NewsPaperReadActivity2, and the assertions in NewspaperIssueTest and ReadDetailActivityTest. They all switch to getFontLevel. I'm renaming instead of keeping deprecated aliases. These look like internal app classes with no outside consumers, and keeping the old spellings would just preserve the confusion. The compiler will flag any caller I miss. The one risk is reflection or string-based lookups, which a text search should catch. While I'm cleaning up, the three database getters in ScholarshipDbAdapter can return the helper's database directly instead of holding it in a local named mDB. That local looks like a field but isn't one.

No behaviour changes. The delete methods still set success only when rows > 0, the mapper still reads the same columns, and the font default stays 1. The existing tests cover the font path: ReadDetailActivityTest cycles levels 2 through 4 and back to 1, and NewspaperIssueTest checks the final level. They only need the new name and should pass unchanged. If a history test exists, it should keep passing through the renamed mapper.